The wish tree tab keeps fetching the wish list in the background. It keeps polling after I switch to another tab and even after the main screen is destroyed, and going back to the tab stacks up extra copies of the page. If the slot config failed to load, tapping the menu or a slot can crash the page, and the config is never loaded again. I want one tree page that fetches only while it is shown and alive, and that reloads its config when shown again.

Right now `MainActivity` creates and adds a new `FragmentThird` every time tab 3 is chosen, so hidden copies pile up. On hide, `onHiddenChanged` removes message 10000 and schedules `WHAT_NGO` for two seconds later. I am not sure 10000 is the timer's own `WHAT_GO` code, so the pending fetch probably keeps firing. Nothing clears the handler when the fragment is destroyed. The click handler also calls `urlBean.size()` without checking for null, so if `getpeizhji` failed, a tap on the menu or a slot throws.

The activity side needs to add the fragment once, then on later selections show it and call `notifyAllList`. Inside the fragment, hiding should remove `WHAT_GO` by name rather than by a bare number. Showing should drop a pending `WHAT_NGO`, so the two-second shutdown does not undo the return, and then call `go()` to re-arm the timer. An `onDestroy` that clears every callback and message stops polling once the screen dies. I considered moving the start and stop into onResume and onPause, but tab switches happen through hide and show, so `onHiddenChanged` is where those switches actually arrive. `notifyAllList` should also call `getpeizhji`, so a config that failed once loads again when the tab returns. Clicks with a null `urlBean` should simply do nothing.

Tests should cover several things. With the config offline, a menu tap must not crash, and after switching tabs away and back the rules page must open. Across hide, show and destroy, there must be exactly one `FragmentThird`. No wish list requests may be sent while the tab is hidden or after the activity is destroyed, and polling must resume once the tab is shown again.